The face dialog helper for the template screen can't be handed to a coroutine launcher the way the other screen helpers can; callers have to wrap it in their own lambda. It should take the same coroutine-block shape as its siblings, so every helper is used the same way.

Today TemplateFaceDialogShower is a plain class with a no-argument suspend invoke. The body reads TemplateActivity.DEFAULT_FLAG, gets the view model from the activity, and takes only the flow's first value through a cast. Any caller that wants to run it from a scope must write a wrapper lambda. The related helpers are moving to one shape. TemplateShareAction already implements suspend (View) -> Unit, and the collector classes and DelayedProductionDetailLoader become suspend (CoroutineScope) -> Unit. So I make this class implement that function type and override invoke with a CoroutineScope parameter. Renaming or keeping a custom method would break that consistency.

The siblings also take a nullable Continuation<Unit> constructor argument, so I add it here too. The body doesn't use it, and callers can pass null. One wrinkle is that the local val named scope, which holds the view model, now shadows the new parameter. The body should keep using the view model, not the launch scope. Shadowing is only a compiler warning, but I'll make sure it doesn't change meaning. Every construction and call site in the activity needs updating. A test should check that launching the instance still reads just the first value and shows the dialog as before.